Several shared modules that this BR subfile program injects have been renamed or moved to other packages, and two of the base module's data structures now have readable names. The program still imports and references the old class names and packages, and reads the base module's settings and parameters structures under their old cryptic names, so it no longer compiles against the updated modules. It needs to follow the new names and packages without any change in behaviour: the same screen round-trips, the same initialisation checks and the same navigator logic.

This program injects a set of shared modules by type: the MU module, the base Bua3 module, the BRT module, the AUA module and the KEY module, along with others such as ua3BR, ua3DMS, ua3UIA and the transfer module ua3Aua3B. It also reads and writes two data structures on the base module. Around each subfile control write/read through uiaModule it copies £rasdi from b£1$ds into subfileControl1.£rasdi00 and back again. In initialisation it tests b£2$ds.££b£2i against blanks before calling £iniztr and passes ££b£2i into the transfer module's £a£bi_li. In £nav it gates the navigator call on b£2$ds.££b£2j being "1".

The modules have been reorganised. ua3MUB is now MuModule. ua3Bua3 is now BaseModule in module.base.gen, and ua3CTXT has moved to the same package. ua3BRT is now BrtModule, ua3AUA is now AuaProgram, and ua3KEY has moved from XX.gen to operations.gen. On BaseModule the two structures are exposed as settingsDs and paramsDs. Each old import and every b£1$ds or b£2$ds access in this file now refers to something that no longer exists.

I am going to update the imports, the declared field types and the member accesses, and leave the rest of the program alone. I will not keep deprecated aliases or thin subclasses under the old names just to avoid editing callers. Two classes would then resolve to the same module, which risks two injected instances and split state, and a lot of programs would keep depending on names that are being retired. I also keep the field names as they are: muModule, bua3Module, brtModule, auaModule and keyModule. Renaming them would spread the edit across every line that touches them. The field names are private or protected here, so leaving them alone keeps the edit mechanical and easy to review.

The imports need care because not everything moved. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3RITES and ua3SCN stay in Bua3.gen, ua3UIA stays in LO.gen, and ua3BR and ua3Aua3B keep their names. I must not rewrite those along with the rest. For the data structures, £rasdi, ££b£2i and ££b£2j keep their names inside settingsDs and paramsDs, so only the container access changes. I am assuming the layouts are otherwise the same, and that is worth confirming on BaseModule. The cast of ££b£2i to QString when it is passed to the transfer module should still hold if the field's type is unchanged, but that also needs a check. Every one of the three subfile round-trips has to swap both directions, the copy into the control record and the copy back, or a stale read would slip in.

The same rename applies to sibling programs that inject these modules. BRES01L, CQMM33L and CQRI10G follow the identical pattern, and probably more programs do. I should search for remaining uses of the old class names and of b£1$ds and b£2$ds across the project so that nothing is left referring to the old names.

For verification, the first thing is that the project compiles and that dependency injection resolves each module to a single instance of the new types. Beyond that, a test should check that £rasdi set before the subfile control display is still read back into the base module afterwards, and that £iniztr still runs only when ££b£2i is non-blank. It should also check that £nav still makes the navigator call only when ££b£2j is "1" and the keyboard indicator is on.